The main screen's view setup casts every findViewById result to its concrete widget type, even though the lookup now returns the type the receiving variable expects. Those casts are pure noise. They make the setup block harder to read, trigger redundant-cast warnings in the IDE and lint, and mean that changing a widget type in a layout needs edits in two places. The goal is for the main screen, along with the line-list and login screens, to look up views without these explicit casts. Behaviour must stay exactly the same, and every view must still be bound to the same field.

The onCreate setup in MainActivity looks up every widget it needs and wraps each assigned lookup in a cast. That covers the RelativeLayout for the middle area, the two LottieAnimationView fields, the ImageView and TextView fields, the LinearLayout containers, the DrawerLayout and the NavigationView. It also includes the header views reached through navigationView.getHeaderView(0). The lookups use findViewById on the activity for most views and navHeader.findViewById for the login, logout, account name, avatar and VIP widgets.

The casts exist because findViewById used to return a plain View. The SDK and support libraries this project builds against probably declare it generically now, as <T extends View> T, on both Activity and View. In an assignment context Java infers T from the target, so every cast here is redundant. That is why the IDE flags them. No runtime need drives this change. It is readability and warning hygiene, and it also means the widget type is stated once, at the field declaration.

I considered view binding or a helper that wraps the lookups. Both would touch the layouts and the build setup, and they would change far more than this cleanup calls for. Dropping the casts keeps the same lookups, the same order and the same listener wiring, so the change is easy to review line by line against the old code. The same mechanical edit belongs in GameLineActivity, for the empty-state views, the grid and the adapter's row views, and in LoginActivity, for the buttons and edit fields. Then the whole codebase follows one style.

The edge case that matters is inference. Removing a cast is only correct where the call sits in an assignment or in a declaration with an explicit type. Every site here is one of those. The local TextView variables stopConnect and startGame keep their declared type, so inference still works for them. The one call used inline, findViewById(R.id.id_add_game_line).setOnClickListener(this), never had a cast, and T there resolves to View, which is enough for setOnClickListener. I must not strip a cast anywhere the result is passed straight into a method or chained into a subtype-only call. In those places inference would fall back to View and the code would fail to compile or lose the subtype. For the navHeader lookups I should confirm that View.findViewById is also generic at the project's compile level. It probably is if the Activity one is.

Runtime behaviour is unchanged. Because of erasure, the compiler still inserts a checkcast at each assignment. A layout whose id resolves to the wrong widget class still throws ClassCastException at the same line, and a missing id still yields null. The null is then dereferenced on the same following calls as before, such as setImageAssetsFolder or setOnClickListener. The layout-params sizing of layout_middle to the screen width is untouched.

For verification, the key check is that the project compiles cleanly and that lint no longer reports redundant casts in these three activities. A simple instrumentation or Robolectric test should launch MainActivity and assert that each bound field is non-null and of the expected class. It should also confirm that the middle layout's width and height equal the screen width and that the connect, stop and start-game buttons still respond to clicks. Similar smoke tests for the login screen, covering the initially non-clickable login button, and for the line grid would confirm that nothing else shifted.